Across the game, 2D points and velocities use a vector class named p2.n_2, whose components are the unclear fields c and d. This makes the aiming, touch and distance code hard to read, and it does not fit the libGDX types used elsewhere. The standard libGDX Vector2, with x and y, should be used throughout so that positions, touch points and distances read plainly and behave exactly as they do now.

In GameScreen, aimCue reads the cue ball's position through cueBall.d().a().c and .d, and scaledDistance takes two p2.n_2 values and returns the hypot of their c and d differences times 100. Callers such as TouchController build p2.n_2 touch points and compare them with Body.c() through scaledDistance. The math is fine. The trouble is that a meaningless type carries it. Since GameScreen already imports Box2D's Body, the natural replacement is com.badlogic.gdx.math.Vector2, where c maps to x and d maps to y. I change the signature of scaledDistance and the field reads in aimCue, and I drop the p2.n_2 import. A local alias or wrapper would only keep the confusing type alive.

This only compiles if Body's position and velocity accessors, the Stage scaling call in FitViewport, and code like Contact2, Segment, TouchController and GameTouchListener all deal in Vector2 together. Those accessors probably also need to be retyped where they are declared, and that still needs a look. A test should pin down that the behaviour stays the same. Dragging the cue ball should land it at the drop point, and a wheel release at 30 degrees should still give the same velocity x and y, within tolerance.